The payment voucher screen, like several other activities, is full of leftover noise that hides what the code actually does. It has casts that are no longer needed on view lookups. It calls toString() on values that are already strings. It builds an object and then throws it away on the very next line when it is overwritten. It also compares booleans against true. None of this changes behaviour, but it produces IDE warnings and makes the screens harder to read and review. I want these spots tidied so the code says only what it means and the screens behave exactly as before.

Right now the voucher screen captures its main layout for sharing. It hides the menu, captures lineralayoutmain with a LinearLayout cast passed to ViewBitmapCapture.capture, and shows the menu again. When loading an existing voucher, it creates a new FormRecord and immediately replaces it with voucherRepository.getPaymentVoucher(voucherId). It then calls toString() on getContact(), getAmount() and getPaidMethod() before comparing, parsing, logging and looking up the spinner position. In the save path it checks isFormFilled == true. All of this works, but each piece is redundant. The cast is unnecessary because findViewById is generic and infers its type from context. The toString() calls do nothing on a String. The throwaway FormRecord is dead allocation. The == true is just noise.

The cause is cleanup that never happened, not a defect. The aim is to remove the redundancy without touching behaviour. I'm doing it the simplest way: drop the cast, drop the toString() calls, fold the declaration and assignment into one statement, and use the boolean directly. I considered going further, for example rewriting equals("") as isEmpty() or swapping the raw "%.2f" format for a locale-aware helper. I'm leaving those alone because they are style changes beyond removing noise, and the formatting one could change output. The comment noting that parseDouble throws NumberFormatException on non-numeric data stays true, since Double.parseDouble(getAmount()) behaves exactly as it did with the extra toString().

The edge case I have to think about is null. Dropping toString() on getContact() or getPaidMethod() changes what happens when those are null. Before, toString() would have thrown a NullPointerException. Now equals() throws it for getContact(), and Log.d and getPosition receive null for getPaidMethod() instead of the old throw. That is a slight difference only on a path that already crashed, so I won't dress it up. I'm assuming these getters return String. That's probably true given they're fed into setText and equals, but I'll confirm on FormRecord and CompanyDetails before relying on it. For the capture call, ViewBitmapCapture.capture must accept a View or something that the inferred type satisfies. If its parameter is specifically LinearLayout, the inference still works because findViewById's type parameter is inferred from the argument position.

The same pattern appears elsewhere, so the cleanup should be consistent. EditReceiptActivity has the same throwaway Receipt and CompanyDetails allocations, a redundant toString() on getCurrencySymbol, and a temporary variable in decodeBitmap. PrintHtmlActivity and PrintHtmlPaymentVoucherActivity have casted lookups, dead FormRecord and Receipt allocations, and an unused Canvas with its import. SettingsActivity has a block of casted findViewById calls and a redundant parenthesis around signatureImage. I'll sweep those together and check that no import becomes unused after a cast goes away.

Since nothing observable should change, tests should pin down existing behaviour. Opening an existing voucher should still show the serial, payer, formatted amount, date and time, and select the right payment method and currency in the spinners. An empty contact should still hide the contact view. Saving a filled form should still switch the title to "View Payment Voucher". The share capture should still produce a bitmap with the menu hidden during capture and visible afterwards.